The property model classes expose the key attribute through a reader named getKey_2, while the writer is setKey. This mismatch runs through SerializablePropertyImpl, BooleanPropertyImpl and probably the other typed properties. It confuses anyone reading or calling the API, and the Javadoc links point at the odd name too. The key should be read through a getter named getKey that pairs with setKey, and the docs should match. New typed properties, such as long and date values, should follow the same convention from the start.

Right now SerializablePropertyImpl stores its key in the field `key` and returns it from getKey_2. That method carries @Override, so it fulfils a declaration from an interface or superclass. eGet routes feature id 0 through getKey_2, and the writer is setKey. The method comment even says the key is read through getKey_2 but written through setKey. RuntimeProjectImpl.addProperty uses this value as the map key, so callers there also depend on the reader's name. I'm not sure why the reader ended up with the _2 suffix, but nothing in this class needs it.

I'm renaming the method to getKey rather than adding getKey as an alias that delegates to getKey_2. An alias would keep two readers alive and leave the asymmetry in the API. The @Override has to keep matching, so the declaration it overrides must be renamed in the same step. Callers probably include RuntimeProjectImpl.addProperty, and they need a look too, otherwise the build breaks. BooleanPropertyImpl gets the identical rename. The new LongPropertyImpl and DatePropertyImpl are written with getKey from the beginning. The Javadoc links and @see tags move to getKey, and the note about the mismatched reader comes out of the comment. The note that the value is used as the map key stays.

Behaviour should not change. Feature id 0 still returns the same field through eGet. A test should set a key through setKey and read it back through both getKey and eGet with feature id 0. It should also check that adding a serializable property to a runtime project still stores it under that key.